Our component classes still make scoped bindings singletons through a ScopedProvider in the old `dagger.internal2` package. This affects the vehicle component, and the auth, network-utils and T&C components need the same treatment. That keeps us tied to a package we want to stop depending on for scoping. I want every scoped binding to use the standard Dagger runtime's scoping helper instead. The behaviour must not change: each scoped binding still yields one shared instance per component, and unscoped bindings still build fresh objects. Comments that describe the wrapping should match the new helper.

In the vehicle component, `initialize` builds every binding from its generated factory. A fixed set of those is wrapped with `ScopedProvider.create` from `dagger.internal2`: the SQLite helper, the vehicle repository, network utils, both vehicle services, the navigation capability repository, the vehicle provider, the auth manager and the scheduled starts manager. The wrapper hands back the first object it builds on every later `get()`. The rest are assigned straight from their factories. These include the Cvfma service, cache util, shared prefs util, the pollers and the executor factory, so they produce a new object per call.

The need is to get scoping out of the `internal2` package. The standard runtime's `dagger.internal.DoubleCheck.provider(...)` takes a `Provider<T>` and returns a `Provider<T>` that memoizes the first result. That makes it a drop-in at each call site. The field types stay `Provider<...>`, and the arguments passed into dependent factories don't change. So I swap the import and each `ScopedProvider.create` call, and nothing else in the wiring moves. I'm not touching `MembersInjectors` from `dagger.internal2`. The no-op injector cast on the scheduled-start util stays exactly as it is, and removing that package entirely is a separate step. I'll also reword the comment that says bindings are "Wrapped in ScopedProvider". It keeps listing the same bindings and still notes that the Cvfma service and the rest are passed in unwrapped.

I could instead keep a local `ScopedProvider` and change its internals, or add a shim with the same name. That would leave the odd package in the import graph and hide which runtime helper is really doing the scoping. Calling the runtime's own helper directly is the smallest change that removes the dependency where it is used.

Ordering is one edge case. The existing comments stress that the vehicle provider must come after both repositories and all three services. The strategy factory, pollers, executor factory, auth manager and scheduled starts manager come after it. The scheduled starts manager must follow the scheduled-start util. A one-for-one replacement keeps all of that. Threading is another. As I understand it, `DoubleCheck` uses double-checked locking and reports a reentrant call that yields a different instance. I still need to look at what the old `ScopedProvider` did under concurrent or reentrant `get()`. That tells me whether anything relied on looser behaviour. The binding graph here looks acyclic, so reentrancy probably shouldn't come up.

The same swap has to land in the auth component and the network-utils component. The auth component has network utils, the Ngsdn service, both token providers and the authentication manager. The network-utils component has the OkHttp client, trust manager, socket factory and error util. The T&C component has the network utility and its three services. Comments there that name `ScopedProvider` need the new name. I'll search the project for any remaining `ScopedProvider` use, and then check whether anything else still imports from `dagger.internal2` before anyone drops it.

Tests should pin down the scoping contract rather than the helper's name. Calling `get()` twice on a scoped binding must return the same instance within one component; the vehicle provider and vehicle repository are good candidates. Two separate components must produce distinct instances. An unscoped binding such as the Cvfma service, or ClientUtil in the network-utils component, must still return a new instance per call. A check that the repository handed to the vehicle provider is the same object the component exposes would catch a wrapper that stopped sharing.